The scripted driver that boots the app under Robolectric and reads one action per line from standard input can tap, open menus, press keys, wait, print and take screenshots, but it cannot enter text or move a slider. So a script cannot fill in a search or input field, or set an equalizer band, and those screens cannot be walked through by hand. I want two more actions: type text into the text field on screen, and move the Nth visible seek bar to a given value. The app must react as if a user did it. The README should list all the actions.

Today `Start` runs a loop over stdin lines and switches on the first word. For `print` it takes each window root from `roots(activity)`, passes it through `draw(root)`, and hands it to `print`. `print` works recursively. It returns early if the view is not shown or has no global visible rect. Otherwise it prints the text of any non-empty `TextView` and the toolbar or collapsing-toolbar title, then recurses into the children. Taps go through `findView`, which matches by id name or text. That suits buttons and list items, but an `EditText` or a `SeekBar` has no useful text to find it by. Nothing in the loop can change what they hold.

I need a way to reach "the visible views of some kind, in screen order". `print` already walks the tree in that order, so I can split it. A generic `shown(activity, cls)` collects the matching views across the roots, in window order and then depth-first layout order. The visibility check moves into a recursive `collect`, and `print` shrinks to describing one view. `print` then becomes a loop over `shown(activity, View.class)`. The output should not change: the early return happens before recursion in both versions, so a hidden parent still hides its children, and each view is printed before its children as before.

`type` takes the first shown `EditText` and appends the argument. I use append rather than replace so that a script can build text across several lines. That fits how a user types, and any text watchers fire on the change.

`seek <n> <value>` is harder. The public `SeekBar.setProgress` reports the change with fromUser false. The app's band listener probably acts only on user changes, since the playback test drives it with fromUser true. Calling the shadow's listener directly, as that test does, would leave the bar's own progress unchanged, and the printed screen would disagree with the app state. Injecting touch events for a drag would depend on pixel geometry and padding. So I call ProgressBar's hidden `setProgressInternal(int, boolean, boolean)` by reflection, with fromUser true and animate false. That updates the bar and notifies the listener as a drag would. The risk is that this private signature depends on the SDK level Robolectric runs against, so that needs a look if the configured SDK changes.

Edge cases: the bar index is 1-based in the order `shown` returns. An index out of range, a missing value, or a screen with no text field throws. That probably lands in whatever error handling the loop already has, which I should check rather than assume. Values beyond the bar's range are most likely clamped by the progress bar itself. The class comment should stop listing the actions inline and point to the README, which needs the two new actions and their argument forms. The new imports are `EditText`, `ProgressBar`, `SeekBar` and `Method`.

To check it, I would run a script that opens the equalizer and seeks band 2 to its maximum. The stored band level should then be the top of the band level range, the same thing the playback test asserts when it calls the listener with `getMax()`. A script that types into a field and then prints should show the typed text. Running `print` on an existing screen should give the same lines as before.